The navigation host action breaks for radio playback. The branch that returns the current item when it matches a given item expects a queue item and a track reference, but the radio screens hand it a player state and a radio station. The value-setting branch also insists on one selection type. Both should accept what callers actually pass, so radio matching works without cast failures.

Right now `NavHostAction` case 20 reads the current value from a `d3_2` state, casts it to `QueueItem`, and casts the argument to `TrackRef`. It returns the value only when `cf.k.a` holds for the item's `id` and `track.getId()`, and null otherwise. Case 17 casts `target` to `Selection` before passing it to `b1_2.setValue`. If the radio flow feeds these branches a player state and a radio station, or a target that isn't a `Selection`, the casts probably throw. That is the bug.

For case 20, I'll keep the same id comparison but cast the value to `PlayerState` and the argument to `RadioStation`, reading `track.id` directly. A null result should still mean "not the current one". For case 17, `setValue` only needs the value handed through, so I'll treat `target` as a plain `Object` rather than invent another narrower cast. The imports for `Selection`, `QueueItem` and `TrackRef` go, and `PlayerState` and `RadioStation` come in. I still need to check whether any remaining callers pass queue items or track refs to case 20, since that would now fail. A test should pin down that case 20 returns the state when the ids match and null when they differ, and that case 17 stores whatever target it receives.